The main screen's navigation code and the splash screen are full of explicit casts that do nothing: every fragment handed to the container is cast to the base MVP fragment type, and every read of the shared-preferences repository is cast to that repository's own type. The compiler flags them as unneeded, and they make the navigation and startup logic harder to read. They would also hide a real type mismatch behind a runtime cast failure instead of a build error. Please remove them so that the code reads plainly, with navigation and startup routing working exactly as before.

In the main activity, every navigation entry point calls replaceFragment with the content frame and a freshly built fragment. Examples are the three tab roots after clearStack, the category and subcategory pick, help request, month aggregate, certificate purchase and certificate done, profile edit, month detail, and category detail. Each fragment is wrapped in "as BaseMvpFragment". The splash activity does the same with "as SharedPrefRepository" around sharedPrefRepository.get(), both for the wasVideoShown check and the getAuthToken check. None of these casts change behaviour. Since the code compiles and runs, each newInstance probably already returns a BaseMvpFragment subtype, and get() probably already yields a SharedPrefRepository. In that case the casts only produce "no cast needed" warnings and noise.

The reason for dropping them is more than tidiness. An explicit downcast tells the compiler to trust me, so if a fragment factory's return type ever drifted to a plain Fragment, the build would still pass and the failure would only show up as a ClassCastException when the user taps that screen. Without the cast, the type check moves back to compile time. The same holds for the repository: if whatever get() returns ever stopped being the concrete repository, I want a compile error in the splash routing, not a crash on launch.

The other option the code suggests is to keep the casts and silence the warnings, or to widen replaceFragment's parameter so any Fragment is accepted. Suppressing the warnings keeps the hidden runtime risk. Widening the parameter would loosen the contract that the content frame only hosts MVP fragments, and it touches a shared base method for no gain. Removing the casts at the call sites is the smallest step that keeps the existing signatures intact.

There is an edge case to check before I commit to this. I have to confirm each factory individually: MainCatalogFragment, HelpFragment, CashbackProfileFragment, SubcategoryFragment, OffersFragment, HelpRequestFragment, MonthAggregateFragment, ContentCertificatePurchaseFragment, ProfileEditFragment, HistoryMonthDetailFragment, DetailCategoryFragment and ContentCertificateDoneFragment. If any of their newInstance functions declares a broader return type, dropping its cast will not compile. The fix for that is to narrow the factory's declared return type, not to reintroduce the cast. Likewise I need to check the declared type of sharedPrefRepository and of its get(). The removed cast suggests it may be an injected lazy or provider wrapper, and that still needs a look.

Once the casts are gone, the BaseMvpFragment import in the main activity and the SharedPrefRepository import in the splash activity become unused, so both go. Everything else stays as it is. The clearStack-then-replace order for tab roots stays, as do the back-stack flag being true for pushed screens and absent for tab roots, and the slide animations for profile editing. The splash ordering also stays: video check first, then the empty-token check, then getUserProfile.

For testing, the main goal is a clean build with no cast warnings left in these two files. Beyond that, a navigation check should pin down that each entry point still puts the expected fragment class into the content frame. It should also cover the category branch: a category with subSections opens the subcategory list, and one without them, or an unknown id, opens offers. For the splash screen, a test should cover the three routes: video not shown, then an empty auth token, then the profile request.